The forgot-password screen still sends its verification-code request and its password-reset request to the backend over plain HTTP. The app is moving all of its API traffic to HTTPS, so these two calls should use HTTPS like the other screens do.

In ForgetActivity, two requests go through MyHttpUtils.post with hard-coded "http://" URLs. One sends the phone number to VerificationCode/SendCode. The other sends the phone number, the signed passwords and the code to Account/ForgetPassword. The same scheme swap is happening across other screens, including the fragments, ConMessageActivity and RepairDetailActivity, so the work is mostly mechanical. I only change the scheme and leave the host, path, parameters and DataBack handling alone. Pulling every URL into one shared base-URL constant would be cleaner, but it is a larger refactor that touches every caller. I would rather keep this change matched to how the other screens are being updated.

I still need to confirm that the server answers on HTTPS at these exact paths and that its certificate is accepted on the Android versions we support. I also need to search the project for any remaining "http://" literals, and probably look at whether MyHttpUtils or the network config relies on cleartext anywhere. A test should check that both the send-code and reset-password calls go out over HTTPS. It should also check that a full reset still completes: the code is sent, the password is reset, and the toast shows the server's message.